Several screens, including the image grid activity, reach the image loader through an unclear class, f_2 in com.b.a.b, when showing a place's logo. That makes the code hard to read and maintain. These call sites should refer to the image loader library's ImageLoader singleton by its proper name, with logos loading as they do now.

Right now the image grid activity reads the PlaceDTO from the EXTRA_PLACE_INFO extra and calls f_2.a().a(place.getPlacePhoto(), logoView) to fill the logo. It is unclear what f_2 is without tracing it back. The instance it returns is the image loader, so I'll import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance() instead. I'm keeping the same load method, a(...), with the same arguments, so behaviour should not change. I'm not adding a wrapper or helper class, because a wrapper would just be one more name to understand.

The same pattern appears across the project, so every caller needs the same swap. That includes both PlaceListAdapter classes, ReviewListAdapter, TipListAdapter, PlaceItemFragment, and the review, tip and wifi activities. Some of these pass ImageLoaderConfig options such as squareOptions or squareCorner15Options, and those stay as they are. One adapter deliberately loads an empty string first, and that call stays too. Other callers not yet checked still need a look. A test should confirm that logos still appear, both with and without options.